In the event updates list, rows come back with parts missing after scrolling. When a recycled row was last used for a post without a status, an uploaded image or a comment, those views stay hidden even when the new post has them. Status, image and comment preview should show correctly for whatever post a row is bound to, however rows get reused.

In onBindViewHolder of Event_Update_Adapter, each optional part has a branch for "value present" and a branch for "value absent". The absent branch hides the view with View.GONE: txt_emp_status, and linear_Comment plus txt_view_all_comment. The present branch only fills in text, or loads mEmp_uploadedImg with Glide. It never sets visibility. The RecyclerView reuses holders, so a view hidden for one post stays hidden when the holder is later bound to a post that has the value. The image else-branch is not in view, so I need to check whether it hides emp_uploaded_img.

The fix is to set View.VISIBLE in each present branch, next to the existing setText or Glide call, so every bind sets visibility both ways. I'm not moving to a reset at the top of the bind, because pairing each GONE with a VISIBLE keeps the branches easy to read. Other adapters in the project have the same pattern and probably need the same fix. A test should bind a holder to a post without these parts, rebind it to one with all of them, and assert the views are shown and filled.